The payment step 1 screen no longer builds against the updated basket repository, current-order and order-field APIs. The checkout flow needs it to compile and behave as before, loading basket items and replacing the current order's fields with one entry per shop item.

This fragment reads the basket through the repository's `all` property and reaches the order through `CurrentOrder.getOrder()`. Those accessors have probably changed shape: the repository now exposes `getAll()` and `CurrentOrder` exposes an `order` property. So I switch the basket load and the fields assignment to the new forms. Sibling screens such as the cart, step 3, step 4 and the ticket view holder get the same edits. Behaviour stays identical: an empty basket still pops a fragment, and the fields are still replaced rather than appended to.

`OrderField` also seems to want non-null string keys now. `valuesMapByShopItem` has nullable keys at both levels. I could retype that map throughout the fragment, but that reaches further than needed. Instead I map a null key to an empty string with `orEmpty()`, at both the outer and inner level, when building each field. One edge case: an inner map holding both a null key and an empty-string key collapses to a single entry, and `mapKeys` keeps the later one. An item whose values were all removed still yields an empty map. A test should check that one field comes out per shop item, that null keys arrive as empty strings, and that the order's existing fields are overwritten.